The charge-asset search screen, like several other list screens, drives its pull-to-refresh layout through unclear short names: a listener type `f_2` with callbacks `a` and `b`, and calls `Cl`, `Cm` and `Cn`. Nobody can tell from the code what starts a refresh or what ends one. The screen also takes its base activity from the chat module rather than the shared framework.

These screens should use the refresh library's readable public API and the framework's common base activity. Refresh, load-more, search and empty-view retry must behave exactly as they do today.

Today `SearchChargeAssetListActivity` extends the `BaseActivity` from the `Jchat.activity` package. It wires its `TwinklingRefreshLayout` with an anonymous `f_2`.

- Callback `a` sets `pageNum` back to 1, clears `assetList`, notifies `listAdapter`, then reloads.
- Callback `b` calls `requestList()` with the current `pageNum`.

A refresh is kicked off by `refresh.Cl()` in five places: the type adapter's item click, the IME search action, the empty-content click, the end of setup, and the `searchBtn` click. In the load callback, both the failure and success paths choose between `Cm()` and `Cn()` by whether `pageNum == 1`. The success path also clears `assetList` on page 1. None of this is readable without knowing what those letters stand for, and that is the real problem.

The mapping is one to one, and the surrounding code makes it clear.

- `f_2` is the listener adapter, so it becomes `RefreshListenerAdapter`.
- `a` is the pull-down handler that resets to page 1, so it becomes `onRefresh`.
- `b` is load-more, so it becomes `onLoadMore`.
`Cl` is called on first show, on a type selection, or right after preparing a search, so it becomes `startRefresh`.
- `Cm` pairs with page 1, so it becomes `finishRefreshing`.
- `Cn` pairs with later pages, so it becomes `finishLoadmore`.

I could wrap these calls in a small helper on the base class, or change the paging logic while I'm in here. I won't. A straight rename keeps the behaviour byte-for-byte the same and keeps the review trivial. It also matches how the other list screens are being converted.

The base-activity swap is the part that needs care. Moving to `com.dorrovio.jiesoneframe.ui.BaseActivity` only works if that class offers whatever this activity relies on from the chat one: the overrides at the bottom of the file, any lifecycle hooks, and anything the ButterKnife setup assumes. I still need to check those against the framework class before trusting it. If something is missing, I'll have to add it there or adjust this screen, rather than keep the old dependency.

For edge cases, the paging rules must survive untouched.

- A failure leaves `pageNum` where it is, so the next load asks for the same page.
- `onRefresh` clears the list before requesting, and success on page 1 clears it again before adding results.
- A null result list adds nothing, and the empty view takes over when no items are held.
- The null/early-return guard at the top of the success path stays as it is, since a response can land after the view is gone.

The same conversion goes into the sibling screens.

- `DecorateFinshActivity` and `MxkRechargeRecordActivity` get both the base-activity import and the listener and method renames.
- `EqDetailInspectListFragment` only gets the listener and method renames, since it extends `BaseFragment`.

In `MxkRechargeRecordActivity` both callbacks reset `pageNum` to 1. I'll keep that exactly as it is here and only rename. Any other remaining uses of `f_2`, `Cl`, `Cm` or `Cn` across the project probably need the same treatment, so I'll search for them.

A test should pin down the behaviour rather than the names.

- Each of the five entry points triggers a refresh, and the refresh resets to page 1 with an emptied list.
- Load-more requests the current page.
- On both success and failure, page 1 ends the refresh and later pages end the load-more.
- A failed load does not advance `pageNum`.